The member selection feature no longer builds. The view model, the activity, the screen and the search-text holder call things by names their collaborators do not declare. This affects API client and repository parameters, UI state fields, screen callbacks, the app bar's parameters and the sample-data helper. Nothing on the screen can be tested until this is sorted out. I want the feature to compile again and to behave as before. Each member endpoint should get the typed search text under the parameter it expects, client filtering should keep working, and the checked members should still return in check order.

Today the view model passes the search text to every member fetch as `keyword`. That covers the document-tag, project, order-client, project-client and order-client member calls, plus `memberRepository.getMembers`. It writes `error` into the state when a fetch fails or a reload is set up, and `clientName` when a client filter is chosen. It converts members with `convertToNewModel(it)` and exposes the checked members through `getCheckedUser()`. The activity calls `fetchMember(learnCustomerFilter = ...)`, `init(mode = ...)` and `viewModel.checkedUser`. It wires the screen with callback names such as `onChangeSearchText` and `onClickNextButton`. These names do not line up with each other or, as far as I can tell, with what the callees declare, so the whole feature fails to compile.

The cause is naming drift rather than logic. Each endpoint names its search argument differently. The document-tag, project-client and order-client lists take `nameCont`. `getProjectMembers` and the repository take `name`. `getOrderMyClientMembers` takes `searchWord`. I match each call site to its callee rather than forcing a common name, because renaming API client parameters would ripple into the request mapping, and that is outside the scope here. For the same reason, the view model writes `exception` and `selectedClientName`, which are probably the state's field names. It should use `it.convertToNewModel()`, which is probably an extension. `checkedUser` becomes a property, since the activity already reads it that way. The view model's fetch already branches on `reload`, so the activity should pass `reload` and not `learnCustomerFilter`.

`SearchText` needs care. It holds `private val text` alongside `getText()`. From Kotlin, `searchText.text` resolves to the private property, not the getter, so the view model cannot read it. I rename the stored field to `rawText` and expose a `text` getter. The blank-to-null rule and the no-trim rule stay intact: " abc " still comes back unchanged, and whitespace-only text still becomes null. That null is what reaches each endpoint as "no filter".

The other files need matching changes. The screen's app bar has to pass `onClickBack` and an `actions` lambda holding the menu text. The preview has to hand `createSampleMember` a Long id. The activity has to use the screen's callback names: `onSearchTextUpdate`, `onClickSearchByClient`, `onClickBackPress`, `onClickNext`, `onClickCheckMember` and `fetchMore`. The old clear-button hook maps onto `fetchMore`, which calls `fetchMember(reload = false)`. That pairing is worth confirming against how the screen triggers paging. Offsets are unchanged: the project list and repository still convert them to Long.

Tests should pin down several behaviours. Each fetch path should send the current search text under its own parameter, and send null for blank input. A reload should start from offset 0. `setUpReload` should clear the exception and the loading and last-page flags. `updateSelectedClientName` should store both the client id and the name. `checkedUser` should return the old-model members in check order.